Several tests set up a signed-in user by calling the Firebase auth fake directly and writing the uid into TinyDB by hand. They skip the app's real create-account screen, so they may not match what a real new user gets. They should sign in through that screen instead.

Today anEditedPersonalBestIsSavedAndShownOnTheProfile calls FirebaseAuth.createUserWithEmailAndPassword, then sendEmailVerification, then stores currentUser's uid under "uid" in TinyDB. PasscodeLockTest, LogOutTest and MainActivityTest repeat the same steps. This skips whatever CreateAccountController and its view model really do, such as setting the display name and probably persisting the uid. A test can pass even when the real flow leaves the user in a different state. LoginViewModelTest already drives the screen, but with its own inline steps.

I'll put a shared createAccount(email, password) helper next to testRouter. It mounts CreateAccountController on a test router, fills in the view model, clicks createAccountBtn and idles the main looper. In this test I then read the uid back from TinyDB rather than taking it from Firebase. That only works if the screen stores "uid" itself, which is worth confirming. The other callers switch to the helper too, and the Java test reaches it through TestRouterKt. A new test should check that the created user is still the current user after relaunch.